After sign-up, and after the device-ID update on first login, the app goes straight to the main screen. The account is not saved first. Failures show a generic error instead of the welcome screen's own sign-up error. That leaves the button animation and progress bar stuck. Both callbacks should follow the normal login flow.

WelcomeActivityN already has the right behaviour for these paths, but as private methods. saveAccountAndEnter compares the typed email with the stored "account_name", so the account is recorded before entering. showSignUpError reverts the ButtonAnimator on mLoginOrRegisterBtn, hides mLoginOrRegisterPb and shows the message. loginErrorMessage maps Bmob codes 202 and 203 to the email-already-exists text. RegisterListener and UpdateImeiListener are separate classes in the same package, so they cannot reach these methods. Instead they call startMainActivity and a static showError, and that skips both the UI reset and the account save.

I'll drop private on these three methods and make them package-private, not public. Only the listeners in this package need them. RegisterListener then calls saveAccountAndEnter on success. On failure it calls showSignUpError with loginErrorMessage(e), and it clears backPressBlocked. UpdateImeiListener takes the activity directly instead of WelcomePresenter. Whatever constructs it probably needs a look. Tests should check three things: a 202 or 203 error shows the email-exists message, the progress bar is hidden after an error, and success saves the account before entering.